The on-screen letter keyboard class calls its libGDX and tween-engine objects through short, meaningless member names such as a, c, i, j, e, B and single-letter style fields, and its own key-state and guess fields are just as unclear. The class is very hard to read, and it needs to build against the libraries' real public API alongside the screens that use it. I want it rewritten to use the proper API names and clearer field names, with exactly the same keyboard behaviour: layout, marking keys, reset, and the slide-in and slide-out animations.

Right now KeyboardPanel builds 26 LabelledButton keys from the string "QWERTYUIOPASDFGHJKLZXCVBNM". It does this in three rows, each centred on the stage width. For every key it records a shown position and a hidden position below the screen, and it leaves the button at the hidden one. The marking methods look a letter up with indexOf, swap the ImageButtonStyle, disable the button and clear the current guess. animateIn and animateOut tween each key to its recorded position. All of this works through names whose meaning I have to infer. letterButtons.a(i) is an indexed get, c(bool) sets disabled, B() reads it, i() and j() are width and height, and stage.e() is the stage width. The style fields n, l and k are the checked, down and up images. Tween.a(...).a(x,y).a(i.y_2).a(manager) is the to/target/ease/start chain.

The need is readability and matching the real library API. The screens that share this code are moving to the same names: GameScreen already uses findRegion and is switching to setSize, setPosition and addListener, and FeedbackFaces is switching to game.music.timerRunning. So this class has to follow or it won't line up with them. I'm mapping each call one-for-one onto its documented counterpart: get, add, setDisabled, isDisabled, getWidth, getHeight, setSize, setPosition, addActor, cpy, findRegion, and imageChecked/imageDown/imageUp on the style. The ease constant becomes TweenEquations.easeOutBack. I'll also rename the key's state field to enabled and game.music.guess to pendingGuess, which says what the string holds. I'm deliberately not restructuring anything, for example folding the three identical style blocks into a helper or looping over row lengths. A pure rename is easy to check line by line against the current behaviour. Mixing in refactors would make that check harder.

The edge cases stay exactly as they are, and I have to be careful not to disturb them. resetKeys loops to a fixed 26, so it still depends on layoutKeys having filled letterButtons first. A lowercase letter or a character not in the string gives -1 and changes nothing. A key already disabled or already at 0 is left alone, so marking twice is a no-op. animateIn sets every key back to 1 but does not re-enable the button or restore its style. layoutKeys still returns early when game or stage is null. The comments that cite button sizes and stage width need their method names updated so they keep matching the code, such as the worked example with a 480 stage width, a 40 key width and a first-row start of 40.

Beyond this file, everything that reads or writes the renamed fields has to move with it. That means the field on LabelledButton and the pending-guess string on game.music, plus any listener that appends letters to that string. hasGuess relies on the same field. I'll search the project for the old field names rather than assume I know every caller. GameScreen's comment about when layoutKeys runs is already being adjusted to match.

I also need to confirm that the tween accessor type 1 still means position for LabelledButton under the accessor. The type number isn't changing here, but the easing name now has to resolve to the right constant.

A test should pin down the behaviour rather than the names. After layoutKeys and resetKeys, all 26 keys should be enabled, not disabled, and pendingGuess should be empty. markCorrect and markWrong on an uppercase letter should disable exactly that key and set it to 0, and a second call or a lowercase letter should change nothing. With a stage width of 480 and a key width of 40, the first row should start at x 40 and step by 40. Each hidden y should be the negative of the shown y minus 100.